CompleteInformationActivity exposes its modify entity and user detail through methods named showLoading() and hideLoading(). Those names suggest loading-indicator behaviour, but the methods only return data, so every controller that reads them looks wrong. The accessors need names that say what they return.

Right now the PersonalInfoController constructor casts the fragment's base activity to CompleteInformationActivity. It takes modifyEntity from showLoading() and userDetail from hideLoading(). Those two methods only return the activity's modifyEntity and detailEntity fields, and modifyEntity is null if initLayout has not run. Anyone reading the call sites would expect a spinner to show and then hide. I am renaming them to getModifyEntity() and getDetailEntity() so the names match what they do.

This is a pure rename, so behaviour stays the same. The cast, the null-rootView guard and the order before initAll all remain as they are. Changing the signatures in the activity breaks every caller, so IdentityCardController, FirmLicenceController, CompanyInfoController and AccountInfoController2 need the same update, along with the comments that name the old methods. I should search the project for any other callers of showLoading()/hideLoading() on this activity. A base-class loading method of the same name might exist, and I must not touch it. A compile pass is the main check. A test could confirm that each controller gets back the activity's own entity instances.